Every face detection call creates a new face analyzer but never releases it. Whether detection succeeds or fails, in the sync and the async variants alike, the analyzer and its native resources linger, so repeated detections slowly leak memory. Each analyzer should be released as soon as its result or error is in hand. The path-based entry also lets a directory through its existence check, so it fails later instead of reporting an error at once. It should reject anything that is not a regular file up front. The executor that runs the path-based work should also be shut down once the work is queued.

Each entry point in FaceDetectUtils builds an MLFaceAnalyzerSetting, gets a fresh MLFaceAnalyzer from MLAnalyzerFactory, and runs it on an MLFrame made from the bitmap. The bitmap variant calls asyncAnalyseFrame and reports through success and failure listeners. The sync variant calls analyseFrame and walks the SparseArray. The path variant decodes the file on FIXED_EXECUTE_POOL and then uses the async call. None of them ever calls stop() on the analyzer, so every detection leaves one behind.

The fix is to stop the analyzer once its result can no longer be needed. In the async paths that is inside both onSuccess and onFailure. A single stop after asyncAnalyseFrame returns would tear the analyzer down while the task is still running. In the sync path it is straight after analyseFrame returns, because the faces are already in the SparseArray at that point. I stop it first in each listener, before the per-face cropping or the callback, so a throwing callback cannot skip the release. The listeners are anonymous classes, so the analyzer locals have to become final to be captured.

MLFaceAnalyzer.stop() declares IOException. Repeating a try/catch in five places would be noise, so I put it in one small private static helper that swallows the exception. If stop fails there is nothing more this class can release, and turning a cleanup failure into a detection failure would mislead the caller. That needs a java.io.IOException import.

The file guard in asyncGetFaceAnalyzerResult is currently `!file.isFile() && !file.exists()`. A directory exists, so it passes, reaches the executor, and fails later in decoding or analysis. Checking only `!file.isFile()` covers the missing case too, since a missing path is not a file, and it rejects directories at once with onFailed. The existing bitmap.recycle() calls in the path variant stay where they are, after the callback, because only the face count leaves that method.

After submitting the work I also call FIXED_EXECUTE_POOL.shutdown(). shutdown() lets the already-submitted decode and analysis task finish, so this call still completes. I need to check how FIXED_EXECUTE_POOL is declared. If it is one shared pool rather than one created per call, a second call to asyncGetFaceAnalyzerResult would be rejected after the first shutdown. That has to be settled before relying on this. The method is synchronized, which keeps the submit and the shutdown together within one call but does nothing for later calls.

A test should mock or spy the analyzer and check that stop() runs exactly once on the success path and once on the failure path of both async variants. It should also check that stop() runs in the sync variant, and that an IOException from stop() never reaches the callback. A directory path should give onFailed without touching the executor, and a missing path should still give onFailed. Two calls to the path variant in a row would show whether the pool shutdown breaks later calls.